When notifications are sent for a sync policy, the list of affected users always comes back empty or wrong. The users-for-policy lookup in NotificationsServiceImpl resolves the sync policy correctly, but then searches the user mappings as if it were a backup policy. So users assigned to a sync policy never get its notifications. Asking for the users of a sync policy should return exactly the users mapped to that sync policy.

In the sync branch of the user-listing code in NotificationsServiceImpl, the policy is fetched with syncPolicyDao.getSyncPolicy and its id is passed to userBackupPolicyMappingDao.getUsersListForPolicy. The field argument is hard-coded to "backupPolicy", which is probably a copy from the backup branch. A sync policy's id will not match anything stored under the backupPolicy field of a mapping, so the lookup finds nothing. The fix is to pass "syncPolicy", the field where a mapping holds its sync policy. I would rather fix that argument than restructure the branch, because the DAO already takes the field name as a parameter and the backup path works.

For the test, I will extend the existing case in NotificationsServiceTest and rename it usersMappedToAPolicyAreListed, since it will now cover both kinds of policy. It saves a SyncPolicy named "team" through SyncPolicyDao and converts it to a document. Then it inserts a raw mapping into the UserBackupPolicyMapping collection with user "dave" and that embedded syncPolicy. The test then asserts that getusersListForPolicy with type "syncPolicy" returns only "dave". The existing backup assertions stay as they are, which guards against the sync fix changing the backup lookup. In an unrelated controller change, the read-only-admin check and its log line read getServerBackupPoliciesAdmin, matching the filter that already uses it.